In the visitor statistics code, getStat stores the time_ago code sent to the day-visit stat request in a variable named just `i`. The mapping from option index to code is already irregular, and the bare name makes it harder to follow. The variable should be named for what it holds, with the request left exactly as it is.

getStat reads the app id object and maps the selected option index to a time_ago code: index 0 becomes 1, index 1 becomes 4, index 2 becomes 3, and any other id leaves the default 0. It then puts that value under "time_ago" before building the GET request to the day_visit_stat endpoint. The variable that carries the code is called `i`, which reads like a loop counter. Because the existing comment already warns that the codes do not follow option order, a reader needs the name to say what the value is. Renaming it to timeAgo matches the request key.

This is a rename only. The three switch assignments, the default of 0 and the put call all change to the new name, and the codes themselves stay the same. In the day-stat chart I am renaming series1/2/3 the same way, to visitSeries, trySeries and buySeries. A test should check that each index, plus an out-of-range id, still sends the same time_ago value.